The view-binding annotations in this activity and several related screens point at `R.ViewIds`, which is not where Android places layout view IDs. They belong under the standard `R.id` resource class. These screens should bind their top bar, edit fields, images, text views and recycler views correctly, so that the app compiles and the views resolve at runtime.

Every `@BindView` field in `HuoKuanSettingActivity` names its resource through `R.ViewIds`, for example `R.ViewIds.topBar`, `R.ViewIds.weikuan_all` and `R.ViewIds.team_person_rv`. Android's resource compiler generates view IDs under the nested class `R.id`, so these references are probably either unresolved or pointing at a nonstandard holder. The annotation name is unclear. The fix is to point each annotation at `R.id`, keeping the same resource names so the layout XML needs no edits.

The same pattern appears in other activities, in `@BindView` and also in `@OnClick` (for example in `ChangePhoneActivity`). It also appears in the `_ViewBinding` classes, where `Utils.findRequiredViewAsType` receives `R.ViewIds.*`. Those binding classes have to change in step with the activities, or regenerate from them, so the whole project should be swept for `R.ViewIds` in one pass. A partial sweep would leave the build broken. A good check is a clean build followed by opening each affected screen. No `findRequiredViewAsType` call should throw, because a missing required view would fail on bind.